When a block request comes back from the server saying the user is already blocked, SingleUserBlockSync answers by starting an unblock request. That is the wrong follow-up. The local record should simply be brought in line with the server's state. The app also needs to cope with the user having no stored block entry at all, where the block exists only on the server; in that case the caller must still get an answer rather than waiting forever. The class should also build against the current disposal, error-code and executor helpers.

Today, when the error is a NetworkException whose code equals the already-blocked code, the class runs UnblockUserUseCase through UseCaseExecutor.runSingle. It passes the outcome to handleRetryResult together with the original error, and disposes its tracked Disposables when done. Every other error goes to the observer unchanged. Sending an unblock because the server says "already blocked" reverses what the user asked for. What I actually need is the user's stored entry, so that handleRetryResult can reconcile from it.

I plan to read that entry with a BlockedUserQuery keyed by the user's id. The lookup can legitimately find nothing when the block lives only on the server, so the query probably behaves like a Maybe. With only success and error consumers, an empty result would never reach the observer and the Single would hang. I'll add a completion callback that calls handleRetryResult with null, and I still need to check that handleRetryResult treats a null result sensibly. The old executor chose threads itself. For the query I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the database read stays off the caller's thread and the observer is called on the main thread. I keep the doFinally(this::dispose) and the addDisposable tracking so that dispose() still cancels everything together.

Several names the class uses have probably moved elsewhere in the project. The interface becomes Disposer, and addDisposable and dispose delegate to DisposerDefaults instead of DisposableHelper. The error-code lookup uses BackendErrorCode. BlockedUser exposes getReceiveMessages rather than isReceiveMessages. The chat-block completable goes through UseCaseExecutor.execute with the tag "blockChat" instead of runCompletable. I need to confirm each of these signatures matches where it is defined. The chat rule itself stays as it is: chat blocking starts only when getReceiveMessages is false.

Tests should cover the following. An already-blocked NetworkException with a stored entry reaches handleRetryResult with that entry and the original error. The same error with no stored entry reaches handleRetryResult with null and does not hang. A query failure goes to observer.onError. A NetworkException with any other code, and any non-network error, reach the observer untouched. After the follow-up finishes, dispose has run.